The gallery screens leak resources and handle failures badly. When a wallpaper is set straight from an asset, the input stream opened on the asset is never closed. The media-store cursor used to look up an existing image entry is never closed either. When copying a photo out to the pictures folder fails, the error is only logged. A partial or empty file is left on disk and the user hears nothing. The check for an empty photo filename compares strings by reference, so it can give wrong answers. These should be fixed across every gallery activity so resources are released, failed copies are cleaned up and reported, and empty entries are detected by their contents.

In this gallery activity there are two spots where an asset is opened with getAssets().open(path) and passed to WallpaperManager.setStream. The stream is never closed. If setStream throws, the surrounding IOException handler resets wallpaperPending, but the stream is still left open. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released whether or not setStream throws, and the existing catch still handles both the open failure and the set failure. I'd rather keep that shape than restructure into try-with-resources, so the change stays minimal and matches the sibling galleries. In the set-as flow, the cursor `c` used to look up the media entry is never closed. I'll close it after the lookup, guarded with a null check, since the query can return null.

getPhotoPath compares photoFiles[index] != "". That compares references. Strings from getStringArray are probably not interned literals, so an empty entry could still count as non-empty and yield a folder-only path. Comparing with !"".equals(...) fixes that and also tolerates null.

In prepareImageUri, a failed asset copy currently just prints the stack trace and returns the URI. I'll make the catch delete the partially written file and show a failed_to_set_wallpaper toast. The URI is still returned, so the comment above it should say the failure is logged, removed and reported. Whether callers cope with a URI that now points at a missing file still needs a look.

The same four fixes apply to the other gallery activities, and each needs its own variable names. A test should pin down three things. An empty photo_files entry must give "". The asset stream must be closed after both a successful and a failing setStream. A forced copy failure must leave no file behind and show the toast.